Users have no way to change their profile picture. The new avatar screen lets them choose and crop one image, but nothing sends that local file to the server to get a hosted address. That address is needed before the avatar can be saved. We need that upload step, with a loading indicator and a clear failure message.

PersonalPresenter already talks to PersonalServiceAPI for user info, friend space data and, probably, uploadHeaderPic, which expects an image URL rather than a local file. The avatar activity gets a cropped file path from ImageSelector. So something has to turn that path into a remote address and report it back through IPersonalView. I'll add uploadImage(path) to the presenter. It reuses FileUploadManager.instance.uploadAsync instead of adding a multipart endpoint to PersonalServiceAPI, because the shared uploader probably already handles storage upload for other images. It returns the Deferred so a caller could cancel or await it.

The method shows the loading dialog first, and it must hide that dialog on both success and failure. On success it calls goodsImageUploadSuccess(imagePath); the activity then chains uploadHeaderPic. On failure it calls showErrorInfo with the localized space_img_upload_failure string and the error code. That needs the R import, and the string resource needs checking. A test should confirm the dialog is always dismissed, the returned path reaches the view unchanged, and a failure reports its code.